When a user declines the storage permission on the report screen, there is no explanation of why it is needed, and in some denial cases nothing happens at all. The report screen should explain the request when appropriate and always react to a denial.

Today ReportFragment registers its launcher through PermissionUtils.permissionLauncher with a grant and a deny callback. The deny callback only acts when the reported list is non-empty. In that case a denied download opens the app settings screen through CommonUtils.getAppSettingIntent, and a denied share shows a snackbar. There is no rationale path. An empty result falls through silently, and a user who could be shown a reason never gets one. OrderFormFragment already moves to PermissionUtils.permissionRequestLauncher, which takes separate granted, denied and rationale callbacks, so I use that here too rather than special-casing the list contents.

With the new launcher, the denied callback no longer gets a list to check, so I drop the isNotEmpty guard. The mode switch then runs on every denial. The rationale case calls showRationale(), and I still need to confirm that this method exists in the fragment and shows the right message. This launcher takes Array<String> as input, so every launch call in checkPermission and elsewhere probably has to pass an array now.

Tests should cover four paths. A grant still runs the work for the current mode. A denied DOWNLOAD opens settings. A denied SHARE shows the snackbar. A rationale result calls showRationale and does not fall into the denied branch.